RemoteLogData's equals gives the wrong answer for dates. It treats two logs as different when their logDate values hold the same instant but one is a java.sql.Timestamp and the other a plain java.util.Date, because the dates print differently. The class also overrides equals without overriding hashCode, so equal objects can land in different hash buckets. Equal logs should compare equal and hash alike.

Right now equals wraps this side's logDate in a new Timestamp and takes its toString. It then compares that text to data.getLogDate().toString(). A plain Date prints in its own format, so the two strings differ even when the instants are the same. The only case that matches is when the other value happens to be a Timestamp. The fix is to compare logDate.getTime() with data.getLogDate().getTime(). The null handling stays as it is: both dates null counts as equal, and only one null does not. I'm fixing the matching Timestamp text comparison for createTime and lastUpdateTime in RemoteCategoryData the same way, which means the java.sql.Timestamp import is no longer needed here.

One edge case: a Timestamp carries nanoseconds that getTime() truncates to milliseconds. Two Timestamps that differ only below a millisecond will now count as equal, which is acceptable for log dates. For hashCode, I hash only the ID and return 0 when it is null. Every equal pair shares an ID, so this keeps the contract without pulling the dates into the hash. A test should check that a Timestamp and a Date at the same instant compare equal and give the same hashCode, and that a null date on one side only still makes the objects unequal.